Rights checks in the translation table model, and in other client code, pass bare numbers 1, 2 and 3 for read, write and manage. Readers must guess what each number means, and mistakes slip in easily. The levels should be named so each check is self-explanatory.

In TranslationTableModel, for each of the two translations, the code calls clientTranslator.hasRightOnText with 1 to decide read access. It then calls it with 2 for write, and with 3 to decide whether manageBoth stays true. The numbers carry meaning only through comments elsewhere, such as "Right level 3 on XML" in ModuleXML. The same literals are repeated across document, category, module and group checks. I will replace them with READ, WRITE and MANAGE from a constants holder in be.belvino.users, and import it here and in the other call sites.

I'm not introducing an enum because hasRightOnText, hasRightOnDocument and the similar methods keep their int parameter, and changing those signatures would spread much further. The constants must stay equal to 1, 2 and 3, so behaviour does not change. That includes the nesting in which a failed write check also clears manageBoth. A test should pin down those three values.